The shared base classes for dialogs, activities and fragments now declare the layout resource as an overridable method and only expose the dialog width and height through setters. ConfirmDialog still uses the old property form, so it no longer builds. It needs to build again and look and behave as before.

Today ConfirmDialog overrides `layoutId` as a Kotlin property with a getter returning `R.layout.common_dialog_confirm`. In `initView` it assigns `mDialogWidth` and `mDialogHeight` directly. The base `BaseDialogFragment` now asks for a `getLayoutId()` override. Property syntax on the size fields probably no longer resolves, likely because only setters are exposed. So I override `getLayoutId()` as an expression function and call `setMDialogWidth` and `setMDialogHeight`. I could add a property shim in the base class instead, but that would just hide the contract and split behaviour between dialogs. Matching the new API directly keeps every subclass uniform.

The values themselves stay the same: the width is 85% of the screen, truncated (918 px on a 1080 px screen), and the height is WRAP_CONTENT. The same adjustment is needed in MessageDialog, EditDialog, UpdateSucceedDialog and the activity and fragment subclasses. A test should check that the dialog still inflates its layout and gets those dimensions.